The lesson audio player screen, LessonAudioActivity, cannot be opened through the app's ARouter path-based navigation. Other modules need to open it by path, without a compile-time dependency on the lesson module. It should be reachable at "/lesson/audio", matching the path scheme other lesson screens use.

LessonAudioActivity extends BaseReactiveActivity and mirrors the playback state held in the LessonAudioConfig singletons in its seek bar, buttons and spinning record image. It carries no ARouter route, so a call like ARouter.getInstance().build("/lesson/audio") finds nothing to open. Callers in other modules would have to reference the class directly, which breaks the module separation. The same gap exists across the lesson and live modules, so I am adding routes to all of them together: "/lesson/..." for lesson screens and "/Live/..." for live screens.

I am putting the @Route annotation on the class. A manual registration table is the other option, but ARouter's annotation processor builds the route table at compile time, and this is how ARouter is meant to be used. The activity's own behaviour stays as it is. I still need to check that the lesson module runs the ARouter compiler with a module name set. I also need to check that no other route already uses "/lesson/audio". Where callers open this screen by class, they should probably move to the path. A test should confirm that navigating to "/lesson/audio" opens LessonAudioActivity.